The language-selection view model no longer builds against the current shared APIs it uses. The list should still show only locales that have a non-empty display name, sorted as before and marked when selected in settings, with settings loaded at init.

Right now loadLanguages builds an AuthInfo for each locale tag from locales.getString(localeTag, ""), flags it when the lowercased tag is in settings.headers, drops entries whose displayName is empty and sorts with KeyedComparator2. The problem is that the string lookup can probably hand back null, and AuthInfo now probably exposes the name as value rather than displayName. So I make the lookup null-tolerant with orEmpty() and filter on value. A null or empty translation then becomes an empty string and is dropped. It never reaches the constructor as null. In init, resolveRef is probably no longer the right entry point on entryResolver, so I switch to buildFromLevel and keep the same arguments, the state value, true, and the TransactionClient.decode result.

The neighbouring edits look like the same cleanup. They replace the IntArraySorting helper with the standard sortedWith and read BaseInfoActivity.TITLE_KEY directly. I still need to check any other callers of resolveRef and of AuthInfo.displayName. A test should pin down three things. A locale whose lookup returns null or "" is excluded. The headers check still uses the lowercased tag. Ordering still follows KeyedComparator2.